The search fields in the top bar and the outline dialogs still style their borders through a deprecated Material 3 helper for outlined text field colors. This produces deprecation warnings and will break on a future Compose upgrade. They should use the current supported API while keeping their transparent borders.

In MainTopBar, the search OutlinedTextField gets its colors from TextFieldDefaults.outlinedTextFieldColors, with focusedBorderColor and unfocusedBorderColor both set to Color.Transparent. That way it reads as a borderless field. The Material 3 library now marks that function as deprecated in favour of OutlinedTextFieldDefaults.colors. So every call site warns, and probably fails to compile once the old function is dropped. The same pattern appears in SearchFieldContent and in the rename field of OutlineDialog, so I'm updating all three together and not leaving a mix.

The replacement is OutlinedTextFieldDefaults.colors, not TextFieldDefaults.colors. The latter is the filled-variant helper and, as far as I know, has no border parameters at all. The new function takes the same named border arguments, so the visual result should stay the same. I swap the import to match. A screenshot or UI check should confirm the borders stay invisible in both focused and unfocused states, in light and dark theme.